Scrolling to the bottom of the topic square list fails to load more topics: the spinner shows, but no next page arrives. Even when more data comes back, the list shows only the newest batch instead of everything loaded so far. Paging should extend the list.

Today the load-more listener in TopicSquareActivity only sets isLoadMore to true. Nothing ever asks the presenter for another page, so the flag just waits for a result that never comes. There is a second problem in onSqureSuccess. It builds topicData correctly, appending when isLoadMore is set and clearing and refilling otherwise. But it then hands the adapter dataBeans, the raw batch, and not topicData. So an appended page would still replace what is on screen. The fix is to have the listener call mvpPresenter.getTopSqureData(++page), and to pass topicData to setTopciDate. I keep the existing flag and list and do not add new state, because the append and replace logic already exists and is correct.

Some edge cases still need a look. isLoadMore probably stays true after a load-more. If anything later reloads page 1 without resetting it, that result would be appended instead of replacing the list. Handing the adapter the same topicData instance every time should be checked, in case setTopciDate copies the list or keeps a reference to it. A test should pin down three things: triggering load-more requests page 2, the adapter then holds page 1 followed by page 2, and a first load replaces any earlier content.